The refund-request screen does not compile against the current toolbar base and insets library. It still overrides a toolbar hook under an old name, and it uses unclear fragment-transaction calls. It also relies on an insets helper that the other support screens no longer use. The refund screen should build and behave like its sibling support screens: back removes it, the toolbar keeps its back icon and title, and content stays below the status bar.

SupportRefundFragment currently overrides buildToolbarParams, but the sibling fragments override buildToolbarConfig, so the base class probably now exposes that hook. The override here has to match it or it won't compile. onBackPressed calls r(), s(this) and j() on the fragment manager. Those names are unclear, and I'd rather spell out the intent: beginTransaction, remove(this), commitAllowingStateLoss, then return true as before. The InsetsHandler call pads for status-bar insets. The deletion screens now use Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view) for the same job, so I'll do the same here through the existing insetTypesOf alias.

ViewUtils gains an applyInsetsPadding helper. I'm not using it, because it also pads the bottom for the navigation bar and turns off clipToPadding. That isn't what this screen needs, and the siblings don't use it either. A test should check that the top padding equals the status-bar inset. It should also check that back removes the fragment and returns true, and that the toolbar still shows the back icon and the refund title.